The subscription list screen reads poorly because several local variables have misleading names. The per-row order object in the adapter's getView is called `list`, which suggests a collection. The index carried in the handler message is read into a variable named `valueOf`. The status in the batch-delete loop is `status_cb`, and its message bundle is a bare `b`. These names slow down anyone maintaining the order status branches. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same, including the "valueOf" bundle key the handler and sender share.

The screen has three spots that touch one selected order at a time. The handler's handleMessage pulls an int out of the message bundle under the key "valueOf" and passes it to ChangeList. The batch-delete loop walks isSelected backwards from the last index to zero. For each checked entry it reads the status of subcribeListBeans.get(i). If the status is 2, 4, 5 or 6, it calls Action("delete", itemid) and sends a message carrying i. The adapter's getView fetches subcribeListBeans.get(position). It fills the company, price, title, server time, note and status-note fields, loads the thumbnail, and then branches on getStatus() to configure the two buttons.

None of this is broken. The trouble is that the local names fight the meaning. In getView the single bean is named `list`, which, next to a field called subcribeListBeans, reads as if it were the whole collection. Every `list.getStatus() == n` branch invites a double take. In the handler the variable is named after its bundle key, `valueOf`, which also looks like the Java method name. What it really holds is the row position ChangeList should act on. In the delete loop, `status_cb` hints at the checkbox rather than the item's status, and `b` says nothing.

I want names that describe content. I'll use `item` for the bean in getView and `position` for the int in handleMessage, since it is the index sent from the loop. In the loop I'll use `itemStatus` for the status and `data` for the Bundle. The inner anonymous listeners keep using the already final `itemid`, so capturing is unaffected.

I deliberately leave the bundle key string "valueOf" alone. It is the contract between the sender in the loop and the reader in handleMessage, and both sides must keep matching. Renaming the key would be a behavioural edit dressed up as a cleanup. I also leave the misspelled `subcribeListBeans`, the `SubcribeListBean` type and the holder field names as they are. Those are fields or types, probably referenced from layouts or other classes, and changing them widens the change beyond this file's locals. I still need to check that no existing local or field named `item`, `position` or `data` in those scopes would be shadowed or clash. In getView, `position` is already the parameter, which is exactly why the bean becomes `item` rather than anything position-based. In handleMessage there is no clashing `position`, but it is worth confirming the anonymous Handler class doesn't reach an outer field by that name.

The comparisons stay literally the same: the price threshold `< 0.1` with "面议" for negotiable, and the status checks against 0, 1, 2, 4 and 5 in the adapter and 2, 4, 5, 6 in the loop. I'll rename every occurrence in each method together. A missed one would either fail to compile or, worse, bind to a different symbol, so I'll scan each method end to end after editing. The loop still runs from the highest index downward, so nothing about removal order changes.

Since the change is meant to be a pure rename, a test should pin behaviour rather than names. Selecting rows with statuses 2, 4, 5 or 6 and triggering the batch delete should call Action("delete", …) for exactly those items and deliver their indices to ChangeList. A row with status 0 or 1 should be skipped. A row with price below 0.1 should show "面议", and one at or above it should show the price followed by "元". Each status value should still yield the same button visibility and labels as before.